When a distribution case is rejected and handed back to the registry, the return call identifies it only by the registry's case id. Several received cases can share that id, so the return may concern the wrong one. It must concern exactly the case being rejected.

In the rejection branch of REPServiceEJBBean, I fetch the rejection motive for assumpRepar and then call dadesPrincipalsBO.cridaServiceRetReg with idAssumpte, which is probably the registry's id. That id is not unique on our side. The new lookup by registry id even documents that several cases can carry it and picks the one received last. Anything downstream that resolves the case from idAssumpte can therefore land on a different row than assumpRepar, which is the one I just read the motive for and will set to R4 when retorn is 0. Passing assumpRepar.getIdAssumpRepar().toString() names the exact row.

I still need to check that cridaServiceRetReg treats its string argument as our own id and maps it to the registry id before it calls RegistreService.retornaAssumpte, which takes the registry's Long id. getIdAssumpRepar should be set because the case was loaded from storage, but a null would fail at toString. A test should store two cases with the same registry id, reject the older one, and assert that the return call and the R4 update both act on that case.